Three problems show up when working with tables. Asking the database for a name with no known extension returns null, but that null is also remembered, and afterwards looking up ordinary tables such as a CSV file can fail. Reading a DBF row whose date is blank fails instead of giving an empty string. Logical (L) columns are not written one byte wide, so the record length in the header does not match what the columns need. This holds for both the file-path writer and the stream writer. Unknown names should simply give null, blank dates should read as "", and logical fields should be one byte wide.

In Database.createTable the descriptor is picked by extension, DBF, CSV, then TXT. When none matches, tDesc stays null, but tables.add(tDesc) runs anyway, as the javadoc says: null is stored and returned. Later lookups probably walk that list and ask each entry for its name, so a stored null can break access to tables that are valid. Returning null is fine for the caller. Storing it is the bug. I will only add the descriptor when it is non-null and correct the javadoc to match. A test opens x.xls, expects null, and then checks that people.csv still resolves by name.

In DBFOpenedCursor, a D field is tested with row[colIndex].toString().trim(). For a blank date javadbf gives null, so this throws before the blank branch is reached. That else branch also calls toString on the same value. I will check for null first and return "" directly in the blank case, so either form of blank date comes back as an empty string. The test writes a record with a null date through DBFTableDescriptor, closes it, and expects "" from getField("day").

For the writer, both the path constructor and the stream constructor skip setFieldLength for D and L fields, which leaves javadbf's default width. I will set L to 1 in both places and leave D alone, since its fixed width is correct. Fixing only one constructor would let the two writers disagree, so the test covers both. Each writes an L field plus a three-character C field, then checks that byte 10 of the header, the record length, is 5: one deletion flag, one for OK, three for NAME. It also checks that the reader reports length 1 for ok and still reads "abc", which shows the columns after the logical one stay aligned.

close() writes and closes the stream, but it would fail if no writer was ever created. I will make it log "Writer not ready" and return in that case, and update its doc. The existing append test also never closes its second descriptor, so its record may never be flushed. It needs a close() before the file is read back.